The Teche thermometer misreads some temperatures. When the reading byte is above 127 it comes in negative, so a 38.6 °C fever shows as 13.0 °C and is saved wrong. Separately, the manual-entry dialogs on the thermometer and weight scale screens cut off what the user types, so values like 99.7 or 183.9 cannot be entered in full. Both matter because wrong vitals get stored.

Today calculateTemperature takes the signed byte, turns it to a string, parses it back as an int, adds 256 and divides by 10. Java bytes are signed, so 130 arrives as -126 and yields 13.0 instead of 38.6. The round trip through the string only preserves the sign, so I replace it with the unsigned value, val & 0xFF, plus 256, over 10d. The 0–127 range keeps its current result, and 128–255 now maps to 38.4–51.1 rather than 12.8–25.5. I also fix the Javadoc, which describes the old behaviour as intended.

For manual entry, both TecheThermometerActivity and TecheWSActivity pass 3 in the position of AddManualVitalDialogFragment that probably sets the maximum length for the first unit. "99.7" and "183.9" need more than three characters, so I raise that argument to 5 in both. The other 3s stay as they are. The tests need to check that byte 130 shows as 38.6 °C and is stored as 101.5 °F, and that typing 99.7 and 183.9 into entryUnit1 keeps every digit.